Several test classes each keep their own copy of a helper that finds the on-screen WebView and reads the URL it last loaded. These copies disagree when no page is shown. Every test should read the page address one shared way.

Today U2xBase has its own pageUrl(). It walks driver.visibleViews(), finds the first WebView, and returns shadowOf(...).getLastLoadedUrl(), or null if there is none. MineTabTest and PrescriptionTest each carry a page() that does the same walk but throws an AssertionError instead. ZrRecipeTest has a webView() helper and calls Shadows.shadowOf itself. So a missing page shows up as a null in one module and a clear assertion in another.

I want one pageUrl() in the common test base that every module already extends, probably AppTest. Then U2xBase drops its copy, along with its View and WebView imports, and the other tests call the inherited pageUrl(). I should decide whether the shared version fails loudly when no WebView is visible. That reads better than a null that blows up later in startsWith. The existing URL assertions in MineTabTest, PrescriptionTest and ZrRecipeTest must pass unchanged through the shared helper.